The binding class for the nearby-food detail screen is hard to read and maintain. Its local variables have confusing or misleading names, such as a value holder called valueLiveDatavalue and an open-time string with an unclear name. A one-use constant is held in its own variable. The navigation and dial click handlers use raw lists with explicit string casts. I want this code cleaned up so the names say what each value is and the types are clear. Nothing users see may change: the same text, image, navigation and dial behaviour.

The bind method reads viewModel.nearbyFood, pulls name, business, photos, distance and address from its current value, and builds two display strings. One is the open-time line, "营业时间：" followed by business.opentimeToday. The other is the distance line, "直线距离：" plus the distance plus "米". These go to tvTime, mboundView4 and the other views when the dirty flags match 0xd. The logic is fine. The names get in the way. The value read from the LiveData is called valueLiveDatavalue, while every field taken from it follows the viewModelNearbyFoodGet… pattern. The open-time string has a name, stituvTimeAndroidStringOpenTime, whose meaning is unclear. The distance prefix sits in its own variable, stringBuilderNameValueDistance, and is used only once, in a variable called stringBuilderDistance, even though no StringBuilder is involved.

I'll rename the value holder to viewModelNearbyFoodGetValue so it matches the fields read from it. The open-time string becomes openTimeText, to sit beside photoUrl and distanceText. I'll inline the distance prefix into a single labelledDistance assignment, and distanceText still appends "米" to it. I thought about folding everything into one expression for distanceText, but keeping the labelled part as its own named step reads more clearly and matches how the open-time text is built. The concatenation order and the literal strings stay exactly as they are, so the rendered text is the same.

The click handlers have a separate kind of noise. The navigation handler splits value.getLocation() on commas into a raw List, then casts element 0 to String for latitude. It does the same with element 1 for longitude, and that read is guarded by a size check that requires more than one part. The dial handler casts the first comma-separated part of the phone number the same way. The split helper returns a list of strings, probably already typed, so declaring the locals as List<String> lets me drop the casts. I still need to confirm that this compiles cleanly against the StringsKt.split signature and adds no unchecked warning. The latitude branch does not check size before get(0). That is as before, and I'm not changing control flow here.

The edge cases to keep in mind are all about preserving what happens now. With no loaded value, name and address stay null and are still passed to setText, which clears those views, and the comment above that block stays accurate. With no business or no photos, businessOpentimeToday and firstPhoto stay null, and photoUrl falls back to null. The dirty-flag masks, the updateLiveDataRegistration(0, …) call and the full-rebind branch for corner radius and listeners all stay as they are.

Nothing outside this method needs to change. The renamed identifiers are locals, and the bound view fields (ivPhoto, mboundView2/4/5, tvTime) keep their names. The comments in the click handlers about the dlat/dlon split and ACTION_DIAL still describe the code correctly, so I'll leave them.

A test should bind a NearbyFood that has a distance, an address, a business with opentimeToday and at least one photo. It should then assert that tvTime shows "营业时间：" plus the open time and that the distance view shows "直线距离：" plus the distance plus "米". It should also check that setting the value to null clears the name and address. For the handlers, one check is that a "lat,lon" location starts navigation with both parts. Another is that a location with no comma does not. A third is that a phone string containing a comma opens the dialler with only the first part.